In the podcast episode screen, the toolbar swatch callback and its helper have misleading names. The callback calls its first value a title text colour and its second a body text colour, yet it uses the first to paint the backgrounds and the second to tint the icons. The helper is named for the toolbar colour but sets the icon colour. The names should say what each value does, and behaviour must not change.

Today `onToolbarSwatchReady(int titleTextColor, int bodyTextColor)` takes its first argument and, unless it is -1, stores it in `toolbarColor` and uses it as the background of the `music_controls` layout and the header layout. It then passes the second argument to `applyToolbarColor`. That helper does not touch the toolbar at all. It works out `iconColor`: -1 means resolve it from the theme, and if the theme has no toolbar appearance `iconColor` keeps its previous value, which starts at 0xDFFFFFFF. The setup path also calls it with -1. Someone reading this would think the title text colour paints the backgrounds and the body text colour tints the icons, which is wrong.

Because this is an override, the parameter names have no effect on dispatch. Only the position matters, so I can rename the parameters to `barColor` and `titleTextColor` and leave the logic exactly as it is. I should still check that the base class really passes the bar colour first and the title text colour second, so the new names are accurate and do not just swap one error for another. I am renaming the private helper to `applyIconColor` and updating both call sites and the comment that names it. The helper's own parameter name, `titleTextColor`, already fits. A test should confirm that a non -1 first argument colours both backgrounds, that -1 leaves them alone, and that the second argument alone decides the icon colour.